Speech bubbles attached to a node pick the wrong side or direction when the primary screen's visible area does not begin at the origin, for example with a taskbar or menu bar on the left or top. Placement should follow the node's position relative to the true centre of the usable screen area.

In SpeechBubbleHandler, the node's midpoint comes from averaging bounds.minX/maxX and minY/maxY, which gives an absolute screen coordinate. The screen midpoint, however, is computed as half of maxX minus minX of Screen.getPrimary().visualBounds, which is half the width, not the centre. Whenever visualBounds.minX or minY is non-zero, because of a docked panel or menu bar, the computed centre is shifted toward the origin. Comparisons between nodeMiddleX/Y and screenMiddleX/Y then probably choose the wrong quadrant for the bubble near the middle of the screen.

The fix is to average min and max, the same way the node midpoint is already computed, so both values live in the same absolute coordinate space. I could instead subtract minX and minY from the node coordinates, but that spreads the adjustment across more code for no benefit. A test should use visual bounds with a non-zero minX and minY and check that a node just on either side of the true centre is classified correctly. When minX and minY are zero, results should not change.